The comments in ProtocolSession's request-flush loop say each announced request is "removed from" pendingQueue or activeQueue. The code actually moves it into that queue to wait for its reply. Readers are misled about where requests go after being sent, so the comments should describe the real behavior.

In the flush branch, the code walks highQueue with first/next. For each ProtocolRequest it writes opcode 1 and the request's key into outBuffer, then calls pendingQueue.remove(request, ...). The lowQueue loop does the same with opcode 0 and activeQueue. The comments read "remove" literally and claim the request is removed from pendingQueue or activeQueue. But remove on CircularList appears to be its addAtTail, so the request is appended to that queue, where it probably waits for a reply. I'll confirm the CircularList method before committing to that wording.

The same misreading of "remove" is being fixed in other comments, such as widgetTree.remove being EffectManager.addEntity. I am not renaming the method, because that would touch every caller. I am only correcting the two comments to say "moved to" and giving the reason. Nothing executable changes, so no test is needed. A test could still check that after a flush a request sits at the tail of pendingQueue or activeQueue.